Ad images carry no text for screen readers, so TalkBack users get nothing useful when an interstitial or bottom banner appears. Every ad row in the Ads table already has a name. Both the full-screen interstitial and the bottom banner should announce that name as their description.

Today InterstitialAd is built from an id, a bitmap and a target URL. In its view it sets the bitmap on interstitial_image and attaches a click listener when the URL is non-empty. The image gets no content description. AdBanner has no name field at all, and the query loop in AdManager reads only Position, _id, Image and URL. So even though the Name column is there, it never reaches the view. The fix is to carry the name from the cursor row into AdBanner through its constructor. InterstitialAd then passes it up through super and sets it on the image view. AdBanner's own createView does the same for the bottom banner.

AdBanner's constructor grows a name parameter, and InterstitialAd's constructor has to follow it. The call sites in AdManager also need updating. The ads_projection resource probably needs Name added, or getColumnIndex("Name") will fail. A null name should be harmless, because it just leaves the description unset. A test should check that each kind of ad view's content description equals the row's Name.